In the route overview list, recycled row views can carry over stale content. When a start-terminal row, which shows a timetable and a distance, is reused for the end terminal during scrolling, the old schedule and distance should not stay visible. The end terminal should show neither, and a test should guard this.

The overview test checks that the first row, the start terminal, shows a schedule and a distance of "6.3 km", and that the row at count - 2 is the end terminal, "Seroja Lake". It only looks at freshly inflated rows, though. If the adapter's getView reuses a convertView and sets the schedule and distance only when a stop has them, a recycled start-terminal view passed in for the end terminal keeps the old text.

I'll cover this in the test by calling overview.getAdapter().getView(count - 2, row(overview, 0), overview), which hands over the start row as convertView just as scrolling would. Then I'll assert that the combined schedule and distance text is empty. Using a single concatenated assertion keeps the check short. If it fails, the adapter's binding probably needs to clear these fields explicitly, and that still needs a look.